The PassthroughRequest constructor's parameter names do not match their types or Javadoc. The DeviceContext is called "name", the TerminalType "configCatalog", and so on. This makes the code misleading to read and maintain. The names and docs should describe each argument truthfully.

Right now the PassthroughRequest constructor takes a DeviceContext called name, a TerminalType called configCatalog, a ValueProvider called changeRecorder, and a ChangeTracker called selection. Each @param tag except the one for target pairs the wrong name with the right description. The names look shifted by one position against the types, so anyone reading the Javadoc or the call to super sees "configCatalog" where a terminal type is passed. The fix is only a rename: context, terminalType, configCatalog, changeRecorder, target. These match the types, and configCatalog and changeRecorder follow how CircuitTypesRequest names its ValueProvider and ChangeTracker.

Reordering the parameters instead would break callers and the BaseRequest contract. Renaming keeps the signature and argument order identical, so every value still reaches super in the same position and behaviour does not change. The Javadoc tags have to be updated alongside. No test can catch this rename. Existing construction tests should simply still pass.